In the filter drawer, the boolean filter section builds two checkbox rows, one for the filter's true label and one for its false label. Throughout that code and the helpers it calls, the boxes are named only by index, checkBox0 and checkBox1. A reader has to trace back to which flag each one is seeded from to know which is which. That makes the "exactly one box checked" logic easy to get wrong when someone edits it. Please make the names say which box is which. Behaviour must not change.

Right now the boolean-filter branch inflates filter_drawer_boolean_item twice. It binds each with BooleanItemBinding and pulls the checkbox into checkBox0 and checkBox1. The first is seeded from filter.trueChecked and labelled with filter.trueLabel. The second is seeded from filter.falseChecked and labelled with filter.falseLabel. Each row's click goes through onTrueRowClicked or onFalseRowClicked, which just call performClick on the box. Both boxes share one View.OnClickListener that calls onBoolFilterClicked. That method builds filter.copy(checkBox0.isChecked, checkBox1.isChecked) and applies the filter only when the pair is exclusive.

The trouble is only in the names. The row helpers are already called "true" and "false", yet their parameters are still checkBox0 and checkBox1. The positional order in filter.copy is one place where swapping the two boxes would silently invert a filter. With index names, nothing at the call site shows that the first argument has to be the true box. Naming them trueCheckBox and falseCheckBox makes that mapping plain, and it matches the trueChecked/falseChecked fields they feed.

I could go further. I could rename addedFilterSectionItem0/1 and filterSectionItemBinding0/1 too, or pull the two near-identical row setups into a helper. I'm keeping to the checkbox names for now. Those are what the exclusive-check logic and filter.copy depend on, and the row and binding variables are used only locally in the few lines where they're built. A helper extraction would also change how listeners are wired, which belongs in its own review. The neighbouring helpers for other filter kinds already use a plain checkBox parameter, so the new names don't clash with anything.

Everything that has to move with it sits in this file. That covers the two locals in the boolean branch, the lambdas capturing them for the row clicks, and the shared listener. It also covers the parameters of onTrueRowClicked and onFalseRowClicked and the two CheckBox parameters of onBoolFilterClicked, along with their uses in filter.copy. The argument order at the onBoolFilterClicked call stays true then false, and so does the order passed to filter.copy. The helpers are private, so no callers elsewhere need updating. The rest of onBoolFilterClicked keeps its logic: the combination pair, the exclusive check, and whatever follows.

Since this is a rename, the useful test is a regression check on behaviour. With the true box checked alone, the filter copy should have trueChecked true and falseChecked false and be treated as exclusive. With the false box checked alone, the reverse. With both or neither checked, it should not count as exclusive. Clicking a row, not the box itself, should toggle that row's box and reach the same shared listener. A compile plus that check confirms nothing was swapped along the way.